Three contact row views (device contacts, recent contacts and the multi-select recent list) each repeat the same photo-or-placeholder logic. A row recycled for a contact without a photo must show the placeholder, not the previous contact's photo, and all rows should behave the same.

Right now `DeviceContactItemView` sets the name, then checks `contact.getPhotoId()`. If the id is not 0, it hands the id and the `R.id.contactPhoto` view to `imageLoader.loadImage`. Otherwise it casts that view to `ImageView` and sets `contact_photo_placeholder`. `RecentContactItemView` and `RecentContactMultiItemView` repeat the same branch word for word. That duplication is how a recycled-row bug could come back in one view and not the others. I will move the branch into a protected helper on `ContactItemView`, which the two single-item views already extend. The comment about the 0 id goes with it. Each view then makes one call, and the per-view `ImageView` imports go away.

I still need to check that `ContactMultiItemView` inherits from `ContactItemView`, so the multi view can reach the helper. The helper takes an `Integer` and compares it with `!=0`, which unboxes. A null id would throw, so I should look at what `getPhotoId` can return. A test should bind a row with a nonzero id and confirm `loadImage` gets the `contactPhoto` view. It should then rebind the same view with id 0 and confirm the placeholder is shown.